Null-parameter checks are spread across several wrapper classes that sit in different packages: one in `runtime`, one in `app.intrinsics`, one in `kotlinsupport`. Their method names differ as well, since some files call `checkParameter` and others call `checkNotNullParameter`. This makes the navigation and focus code (`NavManager`, the focus graph builders, the lambdas) and the callback dispatcher harder to read, and each wrapper is one more thing to maintain. All of these call sites should use the standard Kotlin runtime intrinsics that the project already relies on. The null-check behaviour and the parameter names reported in errors must not change.

In `NavManager`, every public entry point starts with a null check on its parameters: the constructor checks `context`, and `contentFor`, `registerGraph`, `selectItem`, `showContent` and `mapItemToKey` check their non-nullable parameters. `contentFor` also uses `checkNotNull` on the value it looks up in `contentByKey` before casting it to `FocusRequester`. All of these calls go through `runtime.KotlinIntrinsics`. Other files reach the same kind of check through `app.intrinsics.KotlinIntrinsics` with `checkParameter`, or through `kotlinsupport.KotlinIntrinsics`. That gives several homes for one trivial piece of behaviour.

The code already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same semantics, so pointing every site at it is the least surprising fix. I considered merging the wrappers into one project class instead, but that keeps an extra layer with no behaviour of its own.

The rename is mechanical in this file: one import and seven call sites. The argument strings stay exactly as they are ("context", "key", "graph", "navigationItem"), so exception messages keep the same parameter names. Some things stay untouched. `registerGraph` still accepts a null `navigationItem` and only skips the map insert. `mapItemToKey` still checks only `navigationItem`, so a null `focusKey` still fails on `toString()`. Where a lambda used `checkParameter`, I map it to `checkNotNullParameter`. I should check that the old `checkParameter` threw the same kind of exception; otherwise callers that catch a specific type could see a different exception.

The same swap is needed in `FocusGraphBuilder`, `NodeBuilder`, `SettingsGraphLambda`, `FocusGraphLambda`, `CallbackDispatcher` and the other affected files. After that I can grep for any remaining `KotlinIntrinsics` references before deciding whether the wrapper classes can go.

Tests should pin three things down:
- Passing null to each checked parameter of `NavManager` still throws, and the message names the parameter.
- `contentFor` with an unregistered key still fails on the `checkNotNull` rather than returning null.
- `registerGraph` with a null destination still succeeds.